The URL helpers in APPConfig are padded with throwaway locals. Each H5 helper, from getServiceUrl through getBlogState, assigns a fixed path to a local called `path` and returns the H5 domain joined with it. getLiveWebSocketUrl does the same with a `scheme` local. This makes a long, repetitive class harder to scan and review. I want each helper to read as a single direct return, so the domain-plus-path pattern is obvious at a glance. Every URL each helper returns today must stay exactly the same, including the wss scheme swap and the fixed version query on the about-us link.

Right now every H5 helper in APPConfig follows one shape. It fetches `h5Domain` from SwitchServerUtils.getH5Domain(context), stores a literal like "/davmu/nav" or "/kodakh5/" in a local `path`, and returns `h5Domain + path`. getLiveWebSocketUrl is similar. It takes the local domain from SwitchServerUtils.getLocalDomain, puts "wss" in a local `scheme`, and returns that scheme plus everything from the "://" onward, followed by "/connection/websocket". None of these locals is reused, reassigned or used in a branch. Each exists only to be concatenated on the next line.

Nothing is broken. The need is purely about readability. With more than a dozen near-identical three-line bodies, the only thing that differs between helpers is the path literal, and the extra local buries it. Inlining the literal into the return puts each endpoint's path on the same line as the concatenation. A reader can then compare helpers quickly and spot a mistyped path.

The code suggests another route: a private helper that takes a context and a path and returns the domain joined with it, with each public method becoming a one-line call. I'm not taking that route here. It adds a new name to the class, and it would tempt a change to how joining works, such as slash handling, which I want to leave alone. I'll keep the `h5Domain` local, because it documents where the base comes from. I'll also keep the existing comments: the one explaining that the scheme is always replaced with wss, the one noting that H5 paths start with "/", and the one saying the about-us version is fixed text. Those comments still describe the behavior after inlining.

For edge cases, the behavior must stay byte-for-byte identical. Java string concatenation of a local versus a literal produces the same result, so "wss" + substring(...) + "/connection/websocket" is unchanged. If the local domain has no "://", indexOf returns -1 and substring(-1, ...) throws both before and after. I'm not touching that. The about-us query "?version=4.0.30" must be copied exactly. So must paths with unusual characters, such as "/davmu/agreement/third-parties-information" with hyphens and "cancellation_policy" and "signin_remark" with underscores. The trailing slash on "/kodakh5/" must stay too. A typo during inlining is the real risk, so I'll transcribe each literal carefully rather than retype it.

Nothing else should need to change, because every public method keeps its name, signature and return value. getUploadServer and the rest of the file aren't part of this cleanup. Callers don't need to change. It's still worth a quick look at whether any other class copies this local-then-concatenate style, to keep things consistent, but that can be separate.

A test should pin the exact strings. With SwitchServerUtils returning a known H5 domain, each helper should return that domain plus its specific path, including the trailing slash for the points mall and the version query for about-us. For getLiveWebSocketUrl, both an http-style and an https-style local domain should produce a wss URL. Everything after the scheme should be preserved, and "/connection/websocket" should be appended. Ideally these assertions are recorded before the edit and rerun afterward, so they confirm the refactor is behavior-neutral.